The data-binding base classes for our layouts, such as the question detail screen, the report-success dialog, the contract search empty state and the news recommendation view, mark their view fields and their inflate and bind methods with nullability annotations from an unclear `e` package. Lint, the IDE and Kotlin callers do not treat these as nullability information, so nullability on these bindings is effectively invisible. These classes should use the standard AndroidX `@NonNull` and `@Nullable` annotations, giving callers accurate null checks and non-platform types. Runtime behaviour must stay exactly the same.

Right now `QuestionDetailBinding` imports `e.m0_2` and `e.o0_2` and applies them the way the AndroidX binding base classes normally apply their nullability markers. Every public final view field carries `@m0_2`, from `bannerView` through `viewLine`. So does the return type of each `inflate` overload, the `LayoutInflater` and `View` parameters, and a few more. The `ViewGroup root` and `Object component` parameters carry `@o0_2`. In practice `m0_2` means non-null and `o0_2` means nullable, but the names are unclear and nothing in the toolchain knows that. Kotlin code calling `QuestionDetailBinding.inflate(...)` gets a platform type, and lint cannot flag a null passed where a non-null inflater is expected.

The cause is simply which annotation types are used, not how they are placed. The placement already matches what the layout guarantees: every declared view exists in `activity_question_detail`, the root may be absent, and the component is optional. So I keep every annotation site and swap the type one for one. `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `androidx.annotation.Nullable`. I am not adding or removing any annotation. The `bind` methods have no return annotation today, and they stay that way. The `@Deprecated` markers on the component-taking overloads also stay where they are. The method bodies are untouched: `inflateInternal` with `R.layout.activity_question_detail` and `ViewDataBinding.bind` with the same layout id.

The code suggests two other routes. One is to keep the `e` annotations and teach the toolchain about them, by registering them as custom nullability annotations for the Kotlin compiler and for lint. That keeps an odd, unclear dependency alive and needs configuration in every consumer module. The second is to drop the annotations entirely. That is smaller, but it throws away nullability information that is correct. The AndroidX annotations are the ones Kotlin and lint already understand, so using them directly is the cleanest fix.

This is not a one-file job. The same pattern appears in `DialogReportSuccessBinding`, `LayoutContractSearchEmptyBinding` and `NewsRecommentViewBinding`, and probably in more binding classes across the common and news modules. I should search the project for every import of `e.m0_2` and `e.o0_2` and convert each one the same way. I still need to check that the `androidx.annotation` artifact is on each module's compile classpath. Data binding probably brings it in, but I shouldn't assume that. Once nothing references the `e` annotations, I should check whether their declarations can be deleted, or whether something else still uses them.

A few edge cases need attention. Annotations on fields, return types and parameters all have to be covered: `NonNull` and `Nullable` from AndroidX allow all of those targets, but I should confirm nothing else in the project applies the `e` annotations somewhere unusual, such as on a local variable or a type parameter. Some files list `@Deprecated` before the nullability annotation and others after it. Order doesn't matter, so I leave each file's order as it is. Kotlin callers that relied on platform types may now get warnings, or errors where they pass a nullable `LayoutInflater`. Those call sites probably need a look.

For testing, the main guarantee is that everything compiles and behaves as before. I would check a Kotlin caller: `inflate(layoutInflater)` should now return a non-null `QuestionDetailBinding`, `bannerView` should be typed non-null, and passing `null` for `root` should be accepted without warnings. A smoke test that inflates `activity_question_detail` and binds it should show the same views as before. A final search should confirm that no `e.m0_2` or `e.o0_2` imports remain.